The graphics-layer lambdas build their pivot with an unclear helper, `g0.m(x, y)`, so readers cannot tell what `scope.x(...)` receives. Pivots such as the bottom-left anchor of the shake animation should be written as an explicit `TransformOrigin(x, y)`, making each pivot obvious and easier to maintain.

In `ShakeGraphicsLambda`, the branch that applies the animatable's value through `scope.n` and `scope.o` then sets the pivot by calling `scope.x(g0.m(0.0f, 1.0f))`. The `g0` import and its `m` factory say nothing about what they make, yet the value is clearly a pivot at fraction 0 horizontally and 1 vertically, the bottom-left corner. I want to replace that call with `TransformOrigin(0.0f, 1.0f)` and swap the `g0` import for `androidx.compose.ui.graphics.TransformOrigin`. I keep the scope calls `n`, `o` and `x` as they are, because this change only names the pivot value.

The same pattern shows up elsewhere. `GraphicsLayerAction` passes `g0.m(0.0f, 0.0f)`, `g0.m(0.0f, 0.5f)` and `g0.m(0.5f, 0.5f)` into `x`, so I should convert those in the same pass and keep every coordinate exactly as it is. A pivot that gets swapped or changed would move the point the layer scales or rotates around. I still need to check that `TransformOrigin(x, y)` produces the same packed value that `g0.m` did. I also need to check whether `g0` is still used anywhere else in this file before I drop the import. A test should confirm the shake layer ends up with its transform origin at pivot fractions 0 and 1.